In the serial articles list adapter, the row-binding code keeps an article's details in a local variable called `header`. This adapter also deals with real article headers, so the name invites confusion about which model a given field, such as barcode, RFID, serial number, inventory number, review date, status or problem flag, actually comes from. The position-based getters also hold their result in a throwaway local before returning it. I want the names to reflect what they hold and these small accessors to read directly. Rows must render and select exactly as they do today.

The bind method fetches the article for the row and returns early if it is null. It then calls `article.getDetails()` and stores the `ArticleDetailsModel` in a local named `header`. Every later field comes from that object: location name, barcode, UHF code, serial number, inventory number, review date, status reference and the problem flag with its description. The class also has `getArticleHeader`, which returns an `ArticleHeaderModel` through `getHeader()`. So a reader of the bind code can reasonably think these values come from the header model when they come from the details. That mismatch is the whole problem.

The fix is to rename the local to `details` and change nothing else. I considered giving the bind method `ArticleModel` directly, calling `article.getDetails()` each time. That would repeat the accessor fifteen times and make the lines longer. It would also hide the fact that every field comes from one snapshot of the details. A single well-named local keeps the method as readable as it is now and removes the wrong hint.

For `getArticleHeader` and `getArticleDetails`, the intermediate `ArticleModel article` local adds nothing. Returning `this.list.get(position).getHeader()` or `.getDetails()` directly is just as clear. I am keeping both guards exactly as they are. They compare `this.getPosition()` against `ListView.INVALID_POSITION`, not the argument, and the existing comment explains this. Changing that check would change behaviour, and this pass is only about naming. The same goes for the null-article early return in bind. The comment says a recycled row keeps what it showed before. I am leaving the return as it stands because it is outside a naming cleanup, not because it is correct.

The visibility rules must come through unchanged. Barcode, RFID, serial number and inventory number hide when their string is empty. The inspection date hides when `getReviewDate()` is -1. Status hides when `getStatusPwskRef()` is 0, and its text is cleared in that case. When `isProblem()` is true, the problem text is shown and the root item background is changed. These are exact comparisons, and the rename must not touch any of them. Since only the identifier changes, the compiler will catch any spot I miss, because `header` will no longer resolve.

The same kind of tidying fits nearby code, and I will do it alongside. `ArticleLocatingEPCActivity` can call `ContextArticle.getArticleCardHeader().getName()` inline, and its now-unused `ArticleHeaderModel` import goes. Its click lambda parameter `i` becomes `view`. `ArticleActivity` can rename the message local `obj` to `text` and call `Executors.newSingleThreadExecutor().execute(...)` directly, which drops the `ExecutorService` import. `PhotosListActivity` can rename `ith` to `itemTouchHelper` and `di` to `swipeDraw`. None of these touches logic, and each now-unused import goes.

There is no new behaviour to test, so tests should confirm nothing moved. A binding test would feed a details model with empty barcode and UHF strings, review date -1 and status reference 0, then check that those layouts are GONE and the status text is cleared. It would then feed populated values and check that each layout is VISIBLE with the right text. A problem article should show its description. Both getters should return null when the adapter's selected position is `INVALID_POSITION`. Otherwise they should return the header or details of the list entry at the given index.